Report classes such as the product report still read their data through the old static database holder and a context field on the report base class under an older name. Data access is being consolidated behind a shared DAO base, and the base report's context field is being renamed. Until every report follows, the reports will not build. They need to go through the consolidated handle and the renamed context. Totals, row counts, detail rows and summary rows must stay exactly as they are, with the same number formatting.

Right now every query in ProductReport goes through DbHelper.database.rawQuery. That covers the totals query that fills result[0] and result[1], the count query that reads getInt(0), the detail-mode query, and the grouped summary query. Localized text and number formatting use appContext. That includes the detailed-sales name from getString and the CommonUtil2.getCursorValue and CommonUtil2.formatNumber calls for ProductQty, Amount and Margin. None of the logic is wrong. The problem is that the report depends on two names that are moving. The open database handle is now reached as BaseDao.database. The context that BaseReport exposes is probably now called context rather than appContext. I should check BaseReport to confirm the field is actually named that way and is visible to subclasses.

I could inject the database into each report, or add a helper on BaseReport that runs rawQuery for subclasses. Either would touch the constructor or the base class, and it would go beyond what the sibling reports are doing. DailyReport and OrderSummaryReport make the same straight swap: DbHelper to BaseDao and appContext to context. Doing the same here keeps all reports consistent and limits this step to a rename with no change in behaviour. The import of com.ixsalia.stock2.DbHelper goes and com.ixsalia.stock2.BaseDao comes in. ProductManager and CommonUtil2 stay as they are.

The main risk is initialization. BaseDao.database is a static handle. If it is opened later than DbHelper.database used to be, or under different conditions, the reports would hit a null handle on the first rawQuery. I still need to check where BaseDao opens the database and make sure that happens before any report loads. Cursor handling does not change. The count path still calls moveToFirst and close. The loops still use moveToNext. The column indexing in the summary loop, which skips pinyin, is not affected.

Other places probably still need the same treatment. Anything else that extends BaseReport and uses appContext will break when the field is renamed. Any remaining DbHelper.database callers will have to move as well, if DbHelper is being retired. I will search the project for both names rather than assume these three reports are the only users.

A test should run ProductReport against a small seeded database in both detail and summary modes, grouped by product and by business partner. It should check that the totals array, the row count, and each row's name, ProductQty, Amount and Margin strings match what the current code produces. Pinning the formatted strings matters because the formatting now depends on the renamed context supplying the same locale and settings. A separate check should confirm that the database handle is ready before a report is first constructed.